The audio indicator preview gets its `playing: Boolean` parameter from a provider built around the player state, not from a plain true/false source. The preview should render the indicator once stopped and once playing, from a boolean source that any other composable with a boolean preview parameter can reuse.

`AudioIndicatorPreview` takes `playing: Boolean` and passes it to `AmaliaAudioIndicator` at 24.dp. Its values come from `AmaliaPlayerStateProvider`, which by its name is about player state and not about booleans. Whether that provider really yields booleans today still needs a look. Either way, a preview that only needs false and true should not depend on a player-state provider, and every boolean preview should not have to write its own.

I'll add a small internal `BooleanPreviewProvider` in the shared compose preview parameterprovider package. It is a `CollectionPreviewParameterProvider<Boolean>` over `listOf(false, true)`, and I point the annotation at it. I keep it internal to match the module's visibility. I should check whether anything else still uses `AmaliaPlayerStateProvider` before deciding whether it stays. There is little to test beyond the preview rendering two variants, idle first and then playing.